The full-screen image viewer is written against short, unclear class and method names: a base class called `i`, types `q`, `r`, `u` and `y`, and calls like `w().h(true)`, `request.c(...)` and `request.b(imageView, null)`. Nobody can tell what the screen does or safely change it without guessing. I want it to use the normal AppCompat activity and Picasso APIs by their real names. It should behave exactly as it does today: the up button is shown, the image from the "imgUrl" extra (or the logo when it is missing) loads with a loading placeholder, and no caching is used. The other activities need the same treatment.

Today `ImageViewerActivity` extends `i`, calls `w().h(true)` in `onCreate`, and builds an image request through `u.d()`. It calls `.f(imageUrl)` when the extra is non-empty and `.e(R.drawable.logo_84kp)` otherwise. It then applies `c(disk, cache)` with `q` values and `d(disk_policy, cache_policy)` with `r` values, sets a placeholder with `e(R.drawable.img_loading)`, and finally calls `b(imageView, null)`. From how they are used, these map to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `Picasso.get()`, `load(String)`, `load(int)`, `memoryPolicy`, `networkPolicy`, `placeholder` and `into`. `q` is `MemoryPolicy`, `r` is `NetworkPolicy`, and `y` is `RequestCreator`.

I'm doing a name-for-name swap, not a rewrite into a fluent chain or a new helper. That keeps behaviour easy to compare against the current code. Both branches still set NO_CACHE and NO_STORE for memory and network, so the comment about fetching fresh each time stays true. The local names are misleading: `disk` holds `MemoryPolicy.NO_CACHE`, and `cache_policy` holds `NetworkPolicy.NO_STORE`. I'll keep them for now so the argument order doesn't shift by accident. The old `b(imageView, null)` passes no callback, so plain `into(imageView)` should be equivalent.

The null case still works the same way. `getStringExtra` returns null for a missing extra, and `TextUtils.isEmpty` treats null as empty, so the logo path is taken. `getSupportActionBar()` can return null if the theme has no action bar. The old `w()` call was used unguarded in the same place, so I'm not adding a check, but the theme is worth a glance. The same mapping has to go into `MainActivity`, `ProfileActivity` and `ProfileFamilyEditActivity`, where other cryptic members like `drawerLayout.n` and `b.b.k.b_2` also get their real names. The build probably needs to declare AppCompat and a Picasso version that has `Picasso.get()`; that still needs checking.

A test should check three things. The up button shows. A URL extra loads into `pvImage` with the `img_loading` placeholder. A missing or empty extra shows `logo_84kp`. Opening the same URL twice should hit the network again, since memory and network caching are bypassed.